Several screens decide between the two forms of Html.fromHtml, and whether a progress bar animates, by comparing the SDK version to the bare number 24. The meaning of that number is not obvious, and each place writes it separately. These checks should name the Android release they mean, and behaviour on every device must stay the same.

In CoinRewardA, two blocks build consume strings with a coloured font tag. They pass them to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24, and use the single-argument form otherwise. A comment above the first block already explains that API 24 introduced the mode flag. The same literal 24 appears in ProgressAdRunnable, which uses the animated setProgress overload, and in the ChinaUnavailableDialog and UpdateDialog message setup. The literal is correct, since API 24 is Nougat, but nothing in the code says so. Lint and readers both have an easier time with the named constant.

I will replace each literal with Build.VERSION_CODES.N. I will not pull the branching into a shared helper. That would be a larger refactor, and the aim here is only to make the existing checks readable. Build.VERSION_CODES.N is 24, so the comparison stays >=. API 24 still takes the new branch, and API 23 and below still take the fallback. There is no runtime change to test. A build with lint clean on these checks is the thing to confirm. I should still search the project for other bare SDK numbers.